The render method in MosaVineModel takes its light and overlay values as parameters named `i` and `i1`. These names say nothing about what the integers are. They should be renamed to match the light, overlay and colour names used in the other model classes, so the code is easier to read and maintain.

Right now `m_7695_` takes `int i, int i1` and passes them on unchanged to `stem.m_104306_` and `coil.m_104306_`, together with the colour floats. The colour floats are already called red, green, blue and alpha. The two ints are the packed light and packed overlay values, but their names don't say so. Anyone reading the method has to guess which is which, and a swapped argument would be easy to miss. I'm renaming them to `packedLight` and `packedOverlay`. This matches the naming I'm using in OkuchiFrostCoatModel's render method.

This is a rename only. Argument order and values stay the same, so rendering should not change. Because Java matches overrides by type and not by parameter name, the override annotation still holds. The odd spacing after `packedOverlay,` in the stem call is harmless. A test would be hard to justify. At most I'd build the project and check that the vine renders exactly as it did before.